The bitmap loader class is hard to read because many locals have cryptic or misleading names. The out-of-memory handlers catch `ah` and `ah2`. In the mixed-bitmap helper, the stripped file name is called `rgbPng` even though it is neither RGB nor a PNG. In `convert`, the bitmaps are `nBitmap` and `bitmap2`. In `releaseAllDrawables`, the names `l` and `aniC` are unclear. `tryLoading` also keeps a temporary local only to return it. I want these spots to read clearly so the code is easier to maintain. Behaviour must stay exactly the same.

This is a readability pass over the loader. Loading tries `tryLoading` once. On `OutOfMemoryError` it calls `System.gc()`, resets the stream and tries again, and a second failure falls into a further nested attempt. The catch parameters are `ah` and `ah2`, which say nothing. I'll name them `firstError` and `secondError` so the retry ladder reads in order. I still need to check whether either name is referenced inside its handler. If one is, that reference has to change too.

The mixed-bitmap path builds its two names from the file name. It takes the part after the last '/', drops the last four characters, and appends "__rgb.jpg" and "__a.png". The variable holding that stem is called `rgbPng`, which is wrong on both counts once the extension is gone. `baseName` describes it. The existing comment stays as it is. It says the last four characters are dropped and that a name without '/' makes `substring(0, -1)` throw. The rename must not touch the index arithmetic, because that is exactly the behaviour the comment warns about. Fixing that throw would be a separate decision, not part of a rename.

In `tryLoading`, the result of `BitmapFactory.decodeStream(...)` with the elvis throw goes into `newBitmap` and is returned on the next line. Returning the expression directly removes the noise. The config ordering above it is untouched: ARGB_8888 for alpha, then RGB_565 for any non-PNG. The comment there relies on that ordering. The `IllegalStateException` message stays "Unable to load bitmap".

In the companion `convert`, only PNGs or mutable requests are copied. The copy is made with the requested config, the input is recycled, and the copy is returned. Otherwise the same object comes back. `result` and `copy` make that flow obvious without changing the order of copy, recycle and reassign. Recycling must still happen after the copy. In `releaseAllDrawables`, `l` becomes `childCount` and `aniC` becomes `animation`. The `animation` local reads `v.animation` and is then used to cancel, followed by `v.clearAnimation()` and `v.animation = null`. Inside that block, `v.animation` is still explicitly qualified, so the local doesn't shadow anything that matters. I'm leaving the backticked `is` stream parameter alone. Renaming it would spread across several signatures and is a separate cleanup.

Nothing outside this class should need changes, since only locals and catch parameters change, and no public signature does. Tests should pin down that behaviour is identical. `convert` should return the same instance for a non-PNG, immutable request, and a recycled input plus a new bitmap otherwise. The mixed-bitmap naming should turn "dir/name.png" into "name__rgb.jpg" and "name__a.png" under "dir". A name without '/' should still throw. `tryLoading` should still raise `IllegalStateException` when decoding yields null.